The binding classes use hard-coded numbers such as 4 and 6 for the page and view-model variable ids. If the generated variable ids ever get renumbered, for example when a variable is added, these checks silently stop matching. The bindings should follow the real ids.

Right now ActivityMossBindingImpl.setVariable accepts the page only when variableId equals 4. setPage sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(4). The comment above the check also says that 4 is the page id. The number is only correct while the generated BR table happens to assign page to 4. If BR renumbers, setVariable returns false for the real page id, and the change notifications fire for the wrong property. I'm referencing BR.page instead of keeping a local constant, because a local constant would drift the same way a literal does. That needs an import of com.ralvenex.flashlight.BR. I'm also rewording the comment so it stops citing the number. Every other binding impl that uses 4 or 6 needs the same treatment, BR.page or BR.viewModel, whether it is Java or Kotlin. That includes the doc comment in DialogLockBindingImpl.

The behaviour otherwise stays the same. Unknown ids still return false, and the dirty bit and requestRebind are untouched. A test should pin down that setVariable(BR.page, page) returns true and stores the page. It should also check that an unrelated id returns false and that notifyPropertyChanged reports BR.page.